The picture-editing telemetry report data classes now use field names that follow the analytics event parameters. Examples are analyzedDuration, resultNum, tabName, saveStatus, previousRatio/currentRatio and filterNameCn. The reporter that builds these events still passes the old argument names, so it no longer matches the classes it constructs. Each reporter entry point should fill the renamed fields with the same values it sends today. No event should gain, lose or change a value. Argument and field names should now make plain which value goes into which reported field.

KMPPlayerTelemetryReporter builds each picture event by calling a report data class constructor with named arguments and passing the result to report. Today those names are the old field names. The composition-finish-analyze event passes apeiAnalyzeDuration, apeiAnalyzeStatus, apeiResultData, aiFrameGroups and defaultFrame. The tab events pass tab. Click-view-option passes aiFrameGroup, apeiFrameGroup, movementPovId, previousAspectRatio and aspectRatio. Reset-save passes confirmed, export passes params, and double-click-close passes screenOrientationType. Several of these differ from what the reporter's own parameters are called. The clearest case is the filter click, which needs a comment to explain that filterNameCn goes out under filterName.

The data classes have been renamed to the new vocabulary, so the fix is to re-key every constructor call. The values themselves stay as they are. analyzedDurationMs still goes through formatDurationSeconds, result?.frameGroupCount() becomes resultNum, frameGroups becomes analyzeResult and defaultFrameReportMap becomes apeiResult. In click-view-option, the map from buildApeiFrameReportMap now fills apeiResult. The Apei-only frameToApeiLabel value fills label. The ratios still use getShowText(), now as previousRatio and currentRatio. The Movement-only resolvedMovementFileType and isApei stay the same. apeiTabVisible goes to apeiTabStatus, confirmed to saveStatus, the export params map to extraParams and orientation to orientation. Once the filter click passes filterNameCn = filterNameCn, the comment about the name mismatch is no longer true, so I drop it.

I keep named arguments instead of going positional. Several of these constructors take several nullable maps or strings next to each other, such as apeiResult and label, or previousRatio and currentRatio. A reordered parameter list would compile and quietly swap values. I also don't add a second alias name on the data classes for the old spellings. That would leave two names for each reported field, which is the confusion this rename is meant to remove. The call that builds the export event uses a fully qualified KMPPictureAnalyticsParamBuilder. That looks redundant next to the unqualified uses elsewhere in the file, but I leave it alone to keep this change to renames.

The early returns must not change. reportPictureEditSwitchTab and reportPictureColorClickEditTab still send nothing when toEditTab or toColorTab cannot map the id. The export click still returns when getClipEditModule() is null. The null-propagating expressions stay as well: result?.frameGroupCount(), frame?.let, and previousRatio?./currentRatio?.getShowText(). Absent inputs should still become absent fields and not defaults. The Apei and Movement tab conditions on label and movementFileType should also keep their current meaning.

Related code moves with this. In the export icon and finish-loading-files data classes, the dependency now supplies files through getFiles(), and extraParams returns Map<String, Any?>. files may therefore be null, and putting "files" before putAll(extraParams) still lets a caller's "files" key win. I still need to check every other call site of these constructors, plus any Java callers of the @JvmStatic methods. Named Kotlin arguments won't affect the Java callers, but any reflection or serialization keyed on the old property names would.

Tests should build each event through the reporter and check its emitted keys and values. A few checks matter most. The filter click should carry the filterNameCn value. Reset-save should map true and false into saveStatus. Tab-show should put apeiTabVisible into apeiTabStatus. Click-view-option should set label only for the Apei tab with a non-null frame, and movementFileType only for Movement. A null analysis result should leave resultNum empty. Unmappable edit and color tab ids should produce no event at all.